Tapping a message in the messages list should open that message's conversation. Today the conversation screen, a "newmessage_nav" document, has nothing that shows it as a proper screen reached from the list. The existing tests only check the comment box and the conversation rows on their own, not whether a user can get from the list to the thread. The wanted outcome: tapping a row such as "See you at the workshop?" replaces the container with the conversation. The conversation's messages appear in time order, oldest first. This is the main way attendees read replies, so the path has to work and stay covered by a test.

The conversation test class already checks that a `ConversationAdapter` lays out rows correctly. It puts others' messages on the left, puts own ones on the right, and shows texts like "Yes, room A at 11." Those checks drive the adapter directly, though. Nothing checks that a user arrives at a conversation from the messages navigation. I am adding a `MessageNavFragment`, a `NavFragment<MessageNavDoc, CoreFragmentView>` that inflates `fragment_message_nav`. Its list is a `RecyclerView` with a `LinearLayoutManager` and a `ConversationAdapter`. It gets no sender names, because nothing names the participants. It sorts messages by timestamp and disposes its calculation in `onDestroyView`. What I still need is proof, end to end, that the list reaches it.

Testing the fragment in isolation would be easier, but it would miss the actual regression risk. That risk is the routing from a tapped row in the "nav_messages" list to the new fragment in `R.id.activity_container`. So the test takes the real route. It activates the sample event and builds `PrireRoActivity`. It shows the messages nav doc through `NavFragment.show` and waits for the row to appear. Then it clicks the row and waits for `conversation_list` to hold two children.

I don't know which child view of the list row carries the click listener or the text. I also don't want the test bound to a row layout id. So I find the row by walking its view tree for a `TextView` whose text equals the target. Then I click the row itself, which is the list's direct child. The helper returns null while the list is missing or empty, so it is safe to call inside the wait condition before the list is inflated. The `list != null` guard in the loop handles the case where the view is not there yet.

The test needs to pin down three things. First, the fragment in `activity_container` is a `MessageNavFragment`, not some generic nav. Second, adapter position 0 holds "See you at the workshop?". Third, position 1 holds "Yes, room A at 11.", which is the time order from the sample data. Waiting for exactly two children avoids reading view holders before the background rows calculation has posted to the main thread. Both messages are short, so both rows should be attached and `findViewHolderForAdapterPosition` won't return null.

Beyond the fragment itself, the nav routing probably has to map "newmessage_nav" documents to the new class. The layout `fragment_message_nav` with the `conversation_list` id has to exist. The test needs new imports: `ViewGroup`, `TextView`, `MessageNavFragment` and `NavFragment`. The sample event fixture must supply a "nav_messages" document whose row opens this conversation. That needs a look when I wire it up.